Resource loading in the J2ME app sometimes returns truncated or empty data. It sizes the buffer from what the stream reports as available and reads once, which many handsets don't honour for jar resources. Separately, saving user state to a record store reports success even when it fails, and leaves the store open. Both should be dependable.

The resource loader currently allocates a byte array of inputStream.available() and calls read once. On J2ME, available() may return 0 or only part of the remaining data, and a single read may return fewer bytes than requested. The result is truncated or empty resource bytes, which then break image creation or parsing. I'll read in a loop of fixed-size chunks into a ByteArrayOutputStream until read returns no more data, then take the array. This needs no reliance on available() and keeps the method's return contract unchanged. A test should load a resource larger than the chunk size and check that the full length comes back.

In the save method, store is declared inside the try block. The catch only prints the stack trace and then falls through to return true. So a failed open or write is reported as success, and a store opened before the failure is never closed. I'll move the declaration above the try. In the catch I'll close the store if it is non-null, ignore any error from that close, and return false. Callers that check the boolean probably need a look to see how they handle a false result now.